When a chat RTMPT handler throws, the error log records only `ex.getMessage()`, which is often empty or useless for wrapped exceptions. Also, once the connection is marked disconnected, the heartbeat timer keeps running. Failures should be logged meaningfully, and a dead connection should stop heartbeating.

Right now, when a mapped result handler fails in `ChatRtmptClient`, the catch block calls `result.d()` and logs `ex.getMessage()`. Handlers are probably invoked reflectively, so the real failure is usually wrapped. The wrapper's message is often null, and the log ends up with "method:null". I want to log the cause when there is one and otherwise the exception itself. Relying on `toString()` includes the exception class, and it still works when the message is null. The sibling clients should get the same change so their logs stay consistent.

In the unhandled-"Exception" branch that logs "链接断开", the code sets `rtmptConnectStatus = 2`, but `heartTimer` is left scheduled. The heartbeat keeps firing against a dead connection. I plan to call the existing `ClearnTimerTask(heartTimer)` at that point rather than add new cleanup. I still need to check that it tolerates a null or already-cancelled timer. A test should confirm two things: a wrapped exception logs its cause, and after the disconnect branch no further heartbeat runs.